On the lectionary screen, typing a search query letter by letter leaves the earlier results hanging around. Each keystroke, and each reload of the list, keeps listening to the database on top of the listeners already there. Later updates then overwrite the filtered list with stale or full results. A search should show only matches for the current text, however many times it is refined.

At the moment, fetchLectionary attaches an anonymous ValueEventListener to the "Lectionary" node ordered by lecid. The search handler attaches a fresh LectionarySnapshotListener ordered by lecdate for every query, and nothing is ever removed. Because value listeners stay live and fire on every change, typing "L", "Lo", "Love" leaves three search listeners active, plus the original list listener. Whichever fires last wins, so the visible list can revert to earlier queries or to the unfiltered list.

I'll keep a reference to each kind, listListener and searchListener, as fields. The search path assigns its new listener to searchListener. fetchLectionary removes both listeners before adding the new list listener. Removing from the plain "Lectionary" reference rather than from the ordered query probably still detaches them, but I want to confirm that against Firebase's query-spec matching.

I also need to check two things. First, that removeEventListener tolerates null on the first call. That call sits inside the existing try block, and an exception there would also skip adding the listener, so this matters. Second, whether the search branch removes the previous search listener before adding a new one. If it doesn't, the search listeners still stack until the next fetch.

A test should type several successive prefixes and assert that exactly the one matching entry remains.